The subscription tier passed around the subscription screens, profile and membership info is typed as DateRange, a name that suggests a date span. That hides what it really is, a membership tier with a NONE value. The type should be named for what it means, so the code reads correctly and is easier to maintain.

SubscriptionLambda2's kind-1 constructor takes its second argument as daProductId of type DateRange. When invoked it casts this.second back to DateRange before calling SubscriptionPlansScreen.render. Elsewhere the same value is the membership status. MembershipInfo.status, LazyListContent's val$status compared against NONE, the view model's tierState seeded with NONE, and the VipActionButton, LogoAndCrown and ProfileContent arguments all use it. So it is a tier, and the DateRange name misleads. Because the value is stored as an Object field, a wrong cast only fails at runtime.

The fix is a rename across the board to SubscriptionTier, not a wrapper or conversion. Every producer and consumer must agree, or the casts in these lambdas throw ClassCastException. In this file that means the constructor parameter and the cast in the render call. The remaining references, including render's own signature, still need a look. A compile plus a test that renders the plans screen with a NONE tier and a non-NONE tier should pin this down.